The logging and log-upload helpers have been renamed project-wide. The old info-logging call on Logger and the direct singleton reference on LogUploadManager no longer match. The utm check has to move to the current names so it builds and keeps reporting utm errors.

When the utm params are empty, UtmCheckFunction builds a message from deepLinkUri. It logs that message through Logger.logInfoValue, fires the "utm_error" dev event through EventTracker.trackDevEventStatic, and then calls LogUploadManager.INSTANCE.uploadAllLogs(). The Logger API and the LogUploadManager singleton access have changed across the project. Sibling callers such as UtmErrorReportFunction and TokenResultListener now use Logger.logValueI and LogUploadManager.InstanceHolder.INSTANCE. This file still uses the old names, so it probably no longer compiles.

I'll only switch the two call sites to the current names. The message text, the event name, the order of log, event and upload, and the isMapEmpty condition all stay the same, so the upload still includes the info line. I won't restructure anything else here. A test should check that an empty utm map logs the deepLinkUri message, tracks "utm_error", and triggers one log upload. A non-empty map should do none of these.